When an order is submitted from the settlement screen, a failed submission is still treated as a success. The screen always reports success with an empty message. The server's actual result code and message should reach the callback, so failures are handled and shown correctly.

In SettlementAct, the order-submit chain flatMaps the ResponseVo<String> from the submit call into a ResponseVo<OrderSubmitVo.Result>. It does this by building a new ResponseVo with a hardcoded code "1" and an empty message. Only the data is carried over, wrapped together with getAmount(). That is why the NetCallBack<OrderSubmitVo.Result> downstream always sees a success code, whatever the server answered. An error response is then treated as a success, with probably-empty data standing in for the order id, and the server's error text is lost.

The smallest fix is to pass stringResponseVo.getCode() and getMsg() through into the wrapped response. Only the payload type changes, so the callback's existing success and failure handling can decide. Building the Result from getData() stays as it is. When the code is a failure, the data may be null, so I probably need to check that constructing OrderSubmitVo.Result with a null id does no harm. A test should submit against a failing backend and assert that the callback gets the server's code and message instead of "1".